Several Robolectric tests wait for asynchronous results: an error dialog after a duplicate place, a finished activity, the home feed's units. Each does this with its own copy-pasted loop of sleeps and main-looper idling, each with different counts and idle durations. Tests should wait for a condition in one consistent, shared way, so the waits behave uniformly and read clearly.

In the places test, after picking the same airport a second time, the code runs up to 200 iterations. Each one sleeps 20 ms, idles the main looper for 100 ms of fake time, and scans the fragment manager for a DialogFragment. Other tests repeat the pattern with 200, 100 or 50 iterations and different idle amounts, sometimes a plain idle(). The real sleep gives background work like the backend call time to finish, and the idle lets posted UI work run. It is noise to repeat, and the bounds drift between files.

I'll route these through a shared AppOnThisMachine.waitFor that takes a boolean supplier. Its sleep/idle policy and timeout still need writing and checking, since they take the place of limits that differed per test. The test then only states its condition: any fragment is a DialogFragment. After the wait, one plain scan picks the dialog, and the existing assertion on ADD_PLACES_ERROR in its texts stays as it is. If the wait times out, dialog stays null and the test fails on dereference, as it does today. The Duration import becomes unused. The same rewrite applies to the reset-password, front-door, flight-results and feedback tests.